The picture-in-picture activity no longer fits the rest of the player module. The view that owns playback registers ExoPlayer 2 players, but this activity is written against androidx.media3 player types and a set of helper and callback types with unclear names that nothing else in the project shares. It probably does not build against the players it looks up. I want the activity to work with the ExoPlayer 2 players and the plain Kotlin runtime types the rest of the module uses. Its picture-in-picture behaviour should stay as it is: the fixed 16:9 window, the close and expand broadcasts, and finishing when the player is gone.

Today PipActivity shows a registered player in a media3 PlayerView. It attaches an analytics listener through a type called e0.c_2, whose callback z finishes the activity. The finish action is a U4.a_2 whose method d returns H4.r_2.a. The null checks, equality test and uninitialized-property error all go through V4.k_2, and the receiver is registered with v.b_2.h. The player it reads back out of the view in onDestroy is typed V.Q_2. What these names mean is unclear from the names themselves. I can only work it out from how each one is used.

The real need comes from the neighbouring view class. It builds a com.google.android.exoplayer2 ExoPlayer, shows it in a StyledPlayerView and stores it in RenleNixViewModule.players under its playerId. PipActivity fetches from that same map with the "PlayerId" extra. A media3 ExoPlayer variable cannot hold an ExoPlayer 2 instance, and a media3 PlayerView cannot show one. The activity's player types therefore have to be the ExoPlayer 2 ones. I still need to check that RenleNixViewModule.Companion.getPlayers is typed with the ExoPlayer 2 class as well.

The alternative the code itself suggests is moving everything to media3, but the view and its receiver are already on ExoPlayer 2, so I follow them. For the helper types I map each one to what its use shows. The finish action becomes a Function0<Unit> with invoke, returning Unit.INSTANCE. The k_2 calls become Intrinsics.checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. The listener becomes an AnalyticsListener. I read z as the player-released callback, since the existing comment says it finishes the activity and onDestroy detaches it. So I override onPlayerReleased and use addAnalyticsListener and removeAnalyticsListener in place of b and c. This matches what the installer observer and InstallModule are moving to, which is kotlin.Unit and Function0 instead of their own Empty and Action types.

Receiver registration needs its own choice. Context.registerReceiver with a flags argument exists from API 26, and the call already sits inside the SDK 26 check, so I call it directly. I keep the flag value 2 that is passed today and add a comment saying it means RECEIVER_EXPORTED. There is no compat wrapper in the core version on the classpath, so that route is not available.

The edge cases should behave exactly as now. With no extras the lookup key is null. If no player is found, the StyledPlayerView gets a null player and no listener is added. onDestroy removes the listener only when the view's current player is an ExoPlayer. getHandler still throws if the handler was never set. The keep-screen-on setting, the hidden controller, the 16:9 params, the broadcast action string and the "NEED_CLOSE" and "EXPAND" types stay as they are. Beyond the imports, the module's build file probably needs the ExoPlayer 2 core and UI artifacts and the Kotlin standard library, and should drop media3 if nothing else uses it. I should look at that.

A test should start the activity with the PlayerId of a registered player and confirm the view is bound to that player with the controller hidden. Releasing the player should finish the activity. A "NEED_CLOSE" broadcast should finish it too. Missing extras should leave the view with no player and no crash. After destroy, the listener should no longer be registered on the player.